The trophy details screen still depends on a view binding class from the old de.lanvivex.trophy package. That package and naming scheme have been dropped for the app.trophy layout, so this fragment breaks or stays tied to a legacy module. Point it at the binding under the new package and name.

TrophyDetailsFragment builds its binding lazily through viewBinding, calling FragmentTrophyDetailsBinding.bind on the root layout. That class is imported from de.lanvivex.trophy.databinding. The trophy module's binding classes now probably come from app.trophy.binding and follow a "TrophyDetailsFragment" plus "Binding" naming order. Once that happens, the old import no longer resolves. Several of the other imports here already use the app.ui namespace. The fix is to import TrophyDetailsFragmentBinding from app.trophy.binding and call its bind method in the same spot. I don't want a typealias or a shim that keeps the old name, because that would only hide the rename.

Other changes have to go with this one. The layout file, or the binding generation setup, has to actually produce TrophyDetailsFragmentBinding in that package. Any other fragment or test that still references FragmentTrophyDetailsBinding needs a look. Behaviour stays the same, so a compile check plus a quick inflate of the screen to confirm bind still finds the expected view IDs should be enough.